Payment, transaction and processing types are compared as bare integers (PayType 2, 1, 0; TranType 0/1; ProcessAs 1) across the customer-info fragments, pay detail and signature screens. Readers can't tell which payment method a check means. These comparisons should read by name so the screens stay understandable and consistent.

In CustInfoFragment the validation branch requiring first name, last name and phone runs only when myTransaction.PayType.get() == 2. The nearby comment says "pay types other than 2", but nothing says that 2 means check. The same literal appears in the dialog variant, PayDetail, SigCap and the pay detail fragment, next to 1 for cash and 0 for credit. TranType also uses 0 and 1 for sale and return, and ProcessAs uses 1.

I'll use the named int constants from the base util package: PaymentType.CHECK here and the matching names elsewhere. They must stay compile-time ints because the pay detail fragment switches on PayType.get() and its case labels must be constants. An enum would mean changing how PayType stores values everywhere, which is beyond this cleanup. Behaviour must not change, so a test should confirm CHECK still equals 2, CASH 1 and CREDIT 0. It should also confirm that check validation still flags the first empty field.